The limits screen in getExchangeAmount opens its user-limits and daily-limit forms through fragment classes named validatePreferredTime and validateRewardType. These names say nothing about what the screens are. That makes the navigation hard to read and easy to wire wrongly. The code should refer to these forms by names that describe them, with no change in behaviour.

Today, when type equals "User" ignoring case, the method sets the UserLimits title and FORM_IDENTIFIER 43, then shows validatePreferredTime.newInstance(args) under the "LIMITS_FORM_FRAGMENT" tag. Otherwise it sets the DailyLimit title and identifier 44 and shows validateRewardType.newInstance(args) in the same container. The form classes behave correctly; only their names tell a reader nothing. The same kind of renaming is going on across the codebase. Beneficiary, Fawry bill payment, transaction history and selection contract types are getting descriptive names. So I am renaming these two to UserLimitFormFragment and DailyLimitFormFragment rather than adding comments or wrapper factories.

The rename only touches the class references. Arguments, titles, identifiers, tag, container id and the back-stack flag stay the same. The classes themselves have to be renamed too. Any other callers, probably in other limit flows or layouts, still need a look. A test should check that each branch still creates the right form type with identifier 43 or 44 and the matching title.